The Compose slot lambda code does not compile. Several locals are declared with concrete types: RowMeasurePolicy, ColumnMeasurePolicy, PersistentCompositionLocalMap, DynamicProvidableCompositionLocal and Arrangement.SpacedAligned. The methods that fill them, such as the measure-policy factories, getCurrentCompositionLocalMap, getLocalContentColor and the spacedBy helper, are probably declared to return broader types. Java rejects those assignments as incompatible types. The same pattern breaks other composable classes in the module. The code should build cleanly again, and the row, column and coin/text slot content should lay out and behave exactly as it does now.

In this lambda, kind 6 and its neighbours build a Row with a SpaceBetween arrangement and bottom alignment. A nested Column uses spacedBy 8.0F, centre-horizontal alignment and a weighted, padded modifier. Each block follows the usual node-emission sequence. It gets a measure policy, folds the composite key hash with Long.hashCode, reads the current composition local map, materializes the modifier and gets the node constructor. The Updater calls then set the policy, the local map, the hash and the modifier. Later the content colour local is read and a new ComposeSlotLambda of kind 6 is created.

The values going into typed locals come from calls whose declared return types are probably wider than the locals. Examples are RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Composer.getCurrentCompositionLocalMap, ContentColorKt.getLocalContentColor and ComposeJvmNames.Arrangement_spacedBy_0680j_4. They likely return a MeasurePolicy interface, a plain CompositionLocalMap, a generic composition local and a HorizontalOrVertical arrangement. Java does not narrow implicitly, so every one of these assignments is a compile error. The same compile error appears in ResultComponents, RewardAdvertisementKt and ResumeHandler. This is a module-wide pattern, not a local slip.

There are two ways to fix it. I could widen the local declarations to whatever each method returns. Or I could add an explicit cast to the type already declared. I am going with the cast. The declared types already record what the runtime objects are expected to be, and later code may rely on them. For example, spacedAligned is passed into columnMeasurePolicy, and contentColor feeds CompositionLocalKt.a. Widening would mean checking every downstream call signature, and some of those methods may expect the narrower type. A cast changes only the assignment site and leaves the surrounding logic, including the shouldExecute guards and the fixed group keys, untouched.

The risk is a ClassCastException if some runtime object is not the concrete type named. The Compose runtime probably does hand back those exact classes. Examples are a PersistentCompositionLocalMap from the composer and a DynamicProvidableCompositionLocal for LocalContentColor. Even so, that needs a check against the library version the project is built with, not an assumption. The Arrangement.SpacedAligned cast depends on the spacedBy helper returning that class for a Dp value, which is probably true. Values with no such declaration mismatch stay as they are. These include the Alignment.Vertical from getBottom, the HorizontalOrVertical from getSpaceBetween and the plain Modifier values.

The casts also have to be applied consistently across the other composable classes with the same emission pattern. The other instances in this module need the same treatment. The BiasAlignment.Vertical local in ResultComponents needs it too, and the remaining unseen files probably contain the same sites. I should search for every assignment from these factory methods into a narrower local, so that no single error is left to fail the build later.

For verification, the module compiling is the main signal. Beyond that, a Compose UI test should render the slot lambda content for kind 6 with sample primary and secondary text. It should confirm that the row shows the coin image and text, that the column children are spaced as configured, and that nothing throws at composition time. That guards directly against a wrong cast turning a compile error into a runtime crash.